The search item binding reads `data`, `subtitle` and `title` directly as fields on the view model and its data object. Those members are moving behind accessors, so direct field reads no longer match how the model is meant to be used. The binding should go through the accessors, and what it displays must not change.

Right now `executeBindings` in RedSearchItemBinding6 reads `viewModel.data.imageUrl`, `viewModel.data.subtitle` and `viewModel.data.title`. It does this only when the matching dirty bits (0x43, 0x49, 0x45) are set and the view model is non-null, and a null value becomes "". The view model now exposes its data through `getData()`, and the data object has `getSubtitle()` and `getTitle()`. So I'll switch to those calls. `imageUrl` stays a direct field read, because I'm only converting what has an accessor. The sibling RedSearchItemBinding makes the same move and also keeps `imageUrl` as a field read after `getData()`.

The null checks, the fallback to "", and the dirty-flag conditions all stay exactly as they are. The only change is how each value is fetched. There is one edge case. The old code never checked `data` for null, and neither does `getData()`, so a view model with null data fails the same way as before. A test should bind a model with a null title and subtitle and check that "" is shown, then bind real strings and check they come through unchanged.